The server list and the VPN screen show servers without their country flags, and the app treats each server's name as the city when the API actually uses it for the country, with the city in the description. Country tiles, city tiles inside a country, and the chosen server on the VPN screen should each show the right flag, loaded from the API, and city tiles should show the city. Selecting, saving and restoring a server, searching, and picking the free fallback should all keep working under this naming, so users see recognisable, correctly labelled locations.

Right now the servers tests treat `server.name` as the thing a user reads. The `names()` helper maps every `ServerItem` to `it.server.name`. The city list under "Germany" is checked as `names(cities)` giving "Frankfurt" and "Berlin". The free fallback is expected to land on "Amsterdam" by name. Fixtures in the VPN screen tests build `Server("Frankfurt", "", ...)`, with the city as name and an empty description. None of this matches an API where the name is the country and the description is the city. Nothing checks a flag image at all.

The model is going to carry the country in `name` and the city in `description`, as in `Server("Germany", "Frankfurt", "de-fra", ...)`. That shifts every lookup that picks out a city. Berlin is found with `description == "Berlin"` in both the cities adapter and `server("Germany").server.servers`. The saved-selection key looks like name plus domain, so "Berlinde-ber" becomes "Germanyde-ber". A selection saved under the old key probably won't be found again after this, and I should look at whether a migration is worth doing. The free option is documented as taking the first free server by name. With country names that ordering changes, so I expect a city like "Toronto" now, checked through `description`. The paid server the test taps moves from "Sao Paulo" to "Spain".

For the list tests I'll drop the `name`-based helper and compare `ServerItem.label`, which is what the user sees whatever field it comes from. The search test keeps "berl" finding "Berlin" and a nonsense query emptying the list. The "hulu" case, which expected a server named "US Streaming", no longer fits once description means the city, so it goes. The test is renamed to say it finds a city. Whether search still looks at every field is something I need to check in the adapter's filter.

For the city tiles, I'd rather check the rendered views than the adapter's model. I'll walk the children of `countryServersRV`, read each `serverNameTV`, and expect "Frankfurt", "Berlin". The flag arrives from the network, so `flagIV` has no drawable at bind time. The test has to wait, using `TestHost.runUntil` until every tile's `flagIV.drawable` is non-null. The VPN screen gets the same wait on `ivServerFlag` after the chosen free server shows up. Flags are loaded with Glide from the API's image URLs. Building those URLs is production code and still needs a look.

Glide goes through the platform's `HttpsURLConnection`, not the client that reads the `javax.net.ssl.trustStore` system properties. So the local test API server's certificate would be rejected and no flag would ever load. In `TestHost`, right after `LiteApiServer.start(0)`, I'll load that same trust store into a `TrustManagerFactory` and set `HttpsURLConnection.setDefaultSSLSocketFactory` from a TLS `SSLContext`. That mirrors how a device trusts the real server's CA, and it beats stubbing Glide, because the actual image path gets exercised.

The tests should pin down several things. City tiles show the city text and eventually a flag. The country title stays "Germany". Tapping Berlin stores its id under `selected_server` and sets it on `VpnController`. A saved "Germanyde-ber" selection resolves back to the Berlin server. The free fallback picks the expected city and finishes with `RESULT_OK`. The fixtures in the VPN screen tests for Frankfurt, Los Angeles and Stockholm need the country/city order too, or their assertions would pass for the wrong reason.